Loading a GIF or drawable into an ImageView through the activity-based helper keeps running after the activity or view goes away. The load is not cancelled, and callbacks can touch a view that is no longer valid, which leaks or crashes. The load should end when the activity or view it targets ends.

Right now the method returns early only when the activity is null or finishing. It then starts Glide on the application context delegate from AppContext and loads into a plain CustomTarget. That target is bound to nothing, so Glide never cancels the request when the activity stops or is destroyed. Its callbacks still capture imageView and write to it after the screen is gone. The existing comment already admits that only the activity is checked, not whether the view is alive. Also, an activity that is already destroyed but not marked finishing still gets through.

My plan is to bind the request to the activity's lifecycle with Glide.with(activity), and to add isDestroyed() to the guard, since Glide rejects a destroyed activity. I'll use CustomViewTarget on the imageView so the request is tied to the view. This is better than adding manual view-alive checks inside the old target. CustomViewTarget requires onLoadFailed, which can stay empty. The old onLoadCleared becomes onResourceCleared and keeps putting the placeholder back so the view stops showing a drawable Glide has taken back. The body of onResourceReady probably carries over unchanged, but the repeat and GIF handling there still needs a look. A test should confirm that destroying the activity cancels the load, and that a destroyed activity causes no load at all.